The stats converters decide whether a builder's message can be written in place by testing the top bit of a field on the message instance. This converter reads `stateFlags`, while sibling code reads `flags`. That bit most likely lives in `memoizedSerializedSize` instead. If the wrong field is read, a message that has already been handed out could be changed in place, or copies could be made for nothing. Every place that guards `copyOnWrite` should read the mutability bit from the field the message class actually keeps it in, and do so consistently.

Each builder write in this converter follows the same pattern. First it checks `(instance.X & 0x80000000) == 0`, and only when that holds does it call `copyOnWrite()`. Then it casts `instance` to `Stats` and sets a field and its `bitField0_` bit. The pattern appears in two places. The measurement path reads IDs 30001 to 30006 plus the optional name. The diff path subtracts `rb` from `ra` for totalBytes, totalRequests, errors, latencySum, minLatency and maxLatency, and then always writes the header. Right now every one of these guards reads `stateFlags`.

The problem is what the guard reads. The field name differs across the codebase: `stateFlags` here and in the other converters, and `flags` in LockScreenStateWriter, the long-click listener and DeferredTask2. That alone means at most one of the spellings can match the message class. As far as I can tell, the message base class keeps its "still mutable" marker in the sign bit of `memoizedSerializedSize`. If so, reading anything else either fails to compile or, worse, checks an unrelated value. That would let the converter write into a shared built message, or copy when it did not need to. I still want to confirm the field declaration in the message base class before I rely on this.

I am keeping the fix to the field name and leaving the logic alone. One option the code invites is to drop the guard and call `copyOnWrite()` unconditionally. That is probably correct, but it would copy the instance on every field write rather than only on the first, and it would change behaviour beyond naming. Another option is to pull the check into a shared helper, but that introduces a new name across many files for what is really a one-identifier correction. The mask stays `0x80000000`. The long-click listener spells it `Integer.MIN_VALUE`, which is the same bit, so I will leave that spelling alone there as well.

The semantics I need to preserve are these. A cleared top bit means the instance is not owned mutably, so we copy first. Once we have copied, the instance should carry the bit, and later guards in the same method skip the copy. Since the bit is the sign bit of a size field, a set bit reads as a negative value, and the `== 0` comparison after masking handles that correctly. I should not rewrite the check as something like `> 0` or `>= 0`. The diff path writes the header unconditionally, using `Event.DEFAULT_INSTANCE` when `ra.header_` is null. That means the guard always runs there at least once, even when every numeric difference is zero.

The same substitution is needed everywhere this guard appears. That includes MeasurementsConverter, LongValueConverter, IntStatsConverter, LockScreenStateWriter, the long-click listener that calls `ensureMutable()`, and DeferredTask2. I should search the whole project for remaining reads of `stateFlags` or `flags` masked with the top bit, because a single leftover would bring back the inconsistency. Nothing else in this file needs to change. The arithmetic, the bit assignments and the skipping of zero differences all stay as they are.

A test should build a `Stats` from a set of measurements, call `build()`, and then keep writing through the same builder. The first message must not change afterwards. It should also check the diff behaviour described in the comments: 1500 minus 1000 gives 500 in totalBytes, equal values leave the field and its bit unset, and the header bit is present even when every other difference is zero. A similar pair of checks for the Int and Long value converters would pin the shared guard from more than one caller.